The radio screen's tests stop short in two places, and the test host behaves unlike Android there, so real regressions could slip through. Playing the live stream is checked only for a second or so; nobody confirms it is still playing the live item well past a short file's length. Station info is checked only for the first station; opening it again for a second station should show that station's details, not stale ones, with no loading spinner left on screen. The tests should cover both.

Right now the playback test starts the live stream, settles for 1500 ms, checks that the current-time text has moved off "0:00", and then moves on to the foreground notification. That would also pass if the stream were treated as a short file that ends after a few seconds. MediaHost gives live sources STREAM_MILLIS and everything else FILE_MILLIS (5000). Its live check reads source.toString(), which probably doesn't contain the URI, so the live stream probably gets a file's duration and completes. I'm changing that check to read the data source's key. To pin it down, I advance the main looper by 10 seconds, well past FILE_MILLIS, and then assert that service.isPlaying() is still true and that getCurrentItem().uri is still LIVE. I advance the main looper directly rather than settling longer, because the completion callback the shadow player schedules probably runs on that looper.

The info test checks the dialog once. The realistic path is to dismiss it with the positive button and then pick the second station from the context menu with contextItem(6, 2). Robolectric prepares a managed dialog only when it first creates it, and it leaves a removed dialog showing. Under that host, the second showing would keep the first station's title, and a progress dialog the activity removed would stay visible. A HostActivity shadow fixes both so the test matches Android.

After a settle of 1000 ms, the test asserts that the info dialog is showing and that its title starts with "Stub Jazz (2)". It also walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Alongside this, ServiceHost should honour stopSelf(startId) only for the latest start, and a podcast test should check that two queued downloads both finish.